The quiz union-question top bar's back button reaches into the contents feature's modal package for a callback wrapper keyed by a magic number. That cross-feature dependency should go away. The back button needs to keep working, with a callback that stays stable across recompositions.

Right now NavigationIconButton remembers its back handler keyed on onBackClick and wraps it in ModalCallback(18, onBackClick), imported from com.m3.app.android.feature.contents.modal. The quiz feature therefore depends on a modal helper from the contents feature. The integer 18 has no clear meaning here. What the code actually needs is simple: a stable lambda that forwards to onBackClick, rebuilt only when onBackClick changes.

I'll replace the wrapper with a plain remembered lambda that calls onBackClick, keeping the same remember key. That drops the import and keeps the caching behaviour that the existing comment describes. I'd rather not copy ModalCallback into this package, because nothing here seems to need its extra argument. The other changed files probably remove similar uses elsewhere, and I need to check whether ModalCallback still has any callers. A test should pin down two things: clicking the icon calls the supplied handler, and passing a new handler changes the callback that runs.